When the splash screen cannot get the base URL from the server, the app never recovers. If the request fails, it retries immediately and without limit while the device is online. If the server answers with a non-200 status, the splash just sits there. A missing device id also gets only a single 1500 ms wait before the app gives up on the lookup. Users should see the request-error dialog instead of a frozen or spinning start, and a test should cover an unreachable server.

Right now `getData()`'s `onFailure` calls `getData()` again straight away, so an unreachable server becomes a tight loop with no delay. `onResponse` only acts on code 200, so any other status leaves the splash waiting with nothing on screen. Both paths should end in the dialog the app already uses for request errors, `DialogModel(121, ...)` shown through `functionHelper.showDialog`. I could add a retry with backoff, but the existing 121 dialog already gives the user a way out, and a quiet retry would still leave the screen looking stuck. The id wait has a related flaw. The handler checks `Setting.addId` once after 1500 ms, and if the id is still empty it falls through to the fallback even though the lookup may still be running. It should post itself again every 1500 ms while `task.getStatus()` is not FINISHED. Only after the task finishes should it use the existing rooted/built-in branch.

For the test, I'll point `ApiClient`'s static `retrofit_url` field, via reflection, at a Retrofit built for a localhost port nothing listens on. Then I'll start the splash behind its checks and assert that dialog 121 is shown and the activity is not finishing. The field must be reset to null in a finally block so the other tests get the normal client back.